Many model implementation getters, such as the sub-element owner getter and the type reference getter in the C++ implementation data type element, cast a field to the type it probably already has. Those casts clutter the code and raise unnecessary-cast warnings. The getters should return the field directly, with unchanged behaviour.

In the sub-element owner getter, the code returns `_mdfElementOwner` cast to `MICppImplementationDataType` after the null check and the `hasReadAccess` check on `CPP_IMPLEMENTATION_DATA_TYPE_SUB_ELEMENT_OWNER_RELATION_INFO`. The type reference getter casts `_typeReference1148407081` to `MICppImplementationDataTypeElementQualifier` after its `hasReadAccess` check on `TYPE_REFERENCE_RELATION_INFO`. If the fields already carry those types, probably through a typed owner field in the base hierarchy, the casts are redundant. The same pattern appears in many sibling implementations, and I am clearing it the same way everywhere rather than suppressing the warning.

Dropping a cast compiles only when the declared field type can be assigned to the getter's return type. I still need to confirm that for each field, including where a proxy's `resolve` result is assigned back into the field. The access checks and the null returns stay as they are, so the getters return the same instances as before. The key check is that the build succeeds with unnecessary-cast warnings treated as errors. Existing getter tests should still see the owner or reference returned when access is granted, and null when it is not.